The application accessor that hands out the language preferences store is named `getCacheManager()`, yet it returns a `LanguagePrefs`. Call sites read as if they touch a cache, which misleads anyone reading or changing language code. Callers should get the store through an accessor whose name says what it returns.

Today every place that needs language data calls `MilerioApplication.getInstance().getCacheManager()` and uses the result as a `LanguagePrefs`. That includes `resolveInterfaceLanguage()`, which reads the stored interface language and then scans the stored language list for a matching code. The object works as intended; only the name is wrong, and it hints at cache semantics that `LanguagePrefs` does not have. I'm renaming the accessor to `getLanguagePrefs()` on the application class rather than keeping `getCacheManager()` as an alias, so the misleading name is gone from every caller instead of living alongside the new one.

This is a pure rename, so behaviour should not change. `resolveInterfaceLanguage` keeps its empty-check and fallback logic. The call sites in SettingsFragment, BaseLoginPresenter, the adapters, and the presenters all need the same swap, and other files probably do too. A full build is the real check that no reference to `getCacheManager` is left. Existing tests for interface language resolution should pass as they are.